Version checks across the app compare against raw API level numbers such as 31 and 35. This hides which Android release each branch targets and invites typos. The checks should name the release they mean, with no change to runtime behaviour on any device.

In openBT, the @TargetApi annotation and the SDK_INT guard both use the literal 31. That guard decides whether to request BLUETOOTH_CONNECT before connecting. The edge-to-edge guards in the other activities and in EdgeToEdgeHelper use 35 the same way. One of them also spells out android.os.Build in full. Build.VERSION_CODES.S equals 31 and VANILLA_ICE_CREAM equals 35, so I can swap in the named constants without moving any threshold. The >= comparison stays as it is. The permission request, the request code 200 and the cast to Activity all remain as they are. I am not changing the condition itself, so the behaviour for callers stays identical.

The same cleanup is underway elsewhere, for example a magic gravity value is becoming Gravity.CENTER_HORIZONTAL. I should probably grep for any remaining literal SDK comparisons. No behavioural test is needed. A build on the current compileSdk confirms the constants resolve, and a quick run on devices below and above API 31 should show the permission prompt appearing only where it did before.